Customizations written by a session are unreliable when the instance maps a customization class. The tip-layer document is computed against whatever lies below it at commit time, not what the session read. It is saved over whatever version exists now, so another session's change to it is silently overwritten. The conflict error it raises carries no part changes, so auto-merge cannot use it. Customizing an object created in the same session does not work. Translated text can leak into saved customizations. Commits should write against what the session read and report conflicts in a form auto-merge accepts.

Today, when a customized entry is flushed, the code looks up the base object again and rebuilds a pipeline for the layers below the tip. It diffs that fresh content against the session's edited content to produce the customization document, then saves over whatever customization document exists at that moment. If another session changed a lower layer or the base in the meantime, the diff is taken against content the session never saw, and those foreign changes end up in the instructions. If another session changed the tip document itself, `saveDocument` is handed the current version, so the version check cannot fail and the other change is lost. I want both halves pinned to the session's read. When the mutable copy is made and there is a tip layer, I build the content below the tip once from `custLayers.subList(0, size - 1)` and keep its model document on the `Entry`. At flush I diff against that stored content and save over `content.getTipPDocument()`. Only with `force` do I read the current document. When the session read no tip document, the save becomes `createDocument`, and a `DocumentExistsException` there means someone created it concurrently.

The conflict exception is currently built with a bare `SessionMOChange` that has no part list and a null "meanwhile" change. I believe the auto-merge path wants both the failed part change and the change made to the same document since the read, but that still needs a check against AutoMergeUtil. So `concurrentChange` should take the failed `MOPartChange` and infer what happened meanwhile. A `DocumentExistsException` means CREATE. A document that is now missing means DELETE. Otherwise it is UPDATE. A change to a customization part counts as an UPDATE of the object. The delete path needs the same part, so I factor the construction of the deleted `MOPart` into one helper and reuse it in both places. The old catch of `MetadataNotFoundException` goes away, since the flush no longer re-reads the base object.

Objects created in the session start with an empty pipeline. That leaves the customized-read path with no builder to name the document or to mark the object as a new customization. I give new objects a first builder. It clones the document as it is now, returns no stored `MOPart` until the flush, and carries a flag that the read path sets once the object is customized. When no layer applies and the read-only source is the new base object itself, the mutable object is just that object, not a copy.

The read that feeds a mutable copy must not pass the locale. Now that reads with a locale can apply translation documents, the translated text would otherwise be diffed into the customization and written back. Streamed-object access should reject XML documents, mirroring the base-object read that now rejects non-XML ones.

Edge cases: before writing anything, commit should check every new object and every entry for readiness to flush, so it fails before a partial write. Rollback after a failure should also swallow runtime exceptions, so the original failure is the one reported. The `force` path keeps its overwrite semantics.

A test should cover four cases. The first is customizing an object created in the same session and committing. The second is two sessions customizing the same layer: the second commit must fail with an exception that carries both part changes, and auto-merge must merge non-conflicting edits. The third is a lower layer changed by another session, which must not appear in the written customization. The fourth is a tip document created concurrently, which must surface as a CREATE conflict.